Reading an e-KTP photo over NFC on the ownership verification screen does not work reliably. The picture built from the card's data can come out corrupted. When the data does not decode, or the card is pulled away mid-read, the screen can still try to show a photo that was never saved, and the card connection is left open. A card that answers with the photo in parts, each ending in status 9000, should show its photo and the identified state. A card that refuses or is removed should show only the placeholder, in the unidentified state.

In readEktpFromIntent, the first READ BINARY answer holds two length bytes, then the first photo bytes, then the two status bytes. The code copies from offset 2 to the end of that answer, so the 90 00 status word lands in the image data right after the JPEG start. Every later decode then works on corrupted data. The first copy has to stop two bytes short, length minus four, so that only the photo bytes go into the stream. I should also check that the later chunk reads strip their status words in the same way.

Each chunk tries BitmapFactory on the data gathered so far. Partial JPEG data often decodes to null. The current code still opens and rewrites EKTP<id>.jpeg with that null bitmap. I'll skip the file step for that chunk when decodedByte is null, so no file is created until something decodes, and the next chunk tries again. If an IOException ends the read, the catch only logs it, so the IsoDep stays open. I'll close the tag there too, guarding against null and against a second IOException from close itself.

showEktpPhoto currently treats any non-empty id as read. It builds the path and marks the identified state even when no file was ever written, for example when the card answers 6A82 to the folder select, or when nothing decoded. Checking that the file under getFilesDir()/Sambara/EKTP exists is cheaper than catching a failed load later. It also keeps the placeholder and the unidentified state in one branch.

A test should cover three cases. A tag without IsoDep keeps the sheet waiting. A card answering 6A82 shows imgUnidentified. A JPEG fed in chunks of 8 and then 112 bytes, each ending in 9000, shows imgIdentified, and the shown bitmap has the expected width and colour.